On the email detail screen, starting an APK download registers a listener for the download-complete broadcast. That listener is only removed when the download finishes. If the user leaves the screen before then, the closed activity keeps the receiver registered. This leaks it and triggers a leaked-receiver warning. The receiver should always be cleaned up when the screen is destroyed, whether or not the download has finished.

Today the download method calls registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter, and the comment says that registration pairs only with the unregister in onReceive. onDestroy unregisters EventBus and cancels HTTP requests but never touches the BroadcastReceiver. If the activity closes before DownloadManager reports completion, the receiver outlives the activity. That leaks the activity, and the receiver may later run onReceive against a dead context. I can't just add an unconditional unregisterReceiver in onDestroy. When the download finished first, or was never started because the download service was unavailable, that call would throw IllegalArgumentException.

So I'll track the state with a boolean field. It is set true right after registerReceiver and cleared right after the unregister in onReceive. onDestroy unregisters only while the flag is true, then clears it. All of this runs on the main thread, so a plain field is enough. I'll also update the comment to describe both unregister points.

One edge case needs a look. Starting a second download while the first is pending would call registerReceiver again on the same receiver. That is probably harmless, but I should check it.

Tests should pin down two cases. Destroying the activity mid-download must leave no registered receiver. Destroying it after completion, or without ever downloading, must not throw.